The banner classes name their interval helper getNextAdPoolingInterval, although it works out when the banner should next poll for an ad. "Pooling" is a misspelling of "polling", and the constants around it already say POLLING. The misnamed method confuses anyone reading or searching the ad-refresh logic. It should be renamed so the name matches what it does, with no change in behaviour.

In ZedoStickyBanner, the private method getNextAdPoolingInterval returns FIRST_AD_POLLING_INTERVAL_IN_MILLIS while firstTimeRendering is true, and some other interval otherwise. The background worker calls it as mStickyBanner.getNextAdPoolingInterval() on three return paths. One is after it hides the banner. One is when the ad media is missing or not yet downloaded, where it logs "ad media not ready". The third is after it marks the ad shown and clears firstTimeRendering. The logic is correct; only the name is misspelled, and it clashes with the POLLING constant the method returns. I am renaming it to getNextAdPollingInterval and updating all three call sites. I am not adding an alias, because the method is private and nothing outside the class can depend on the old name.

ZedoCustomBanner has its own private method with the same misspelling, used when scheduling mHandler.sendMessageDelayed. I am renaming it there too so the two classes match. In its handler I also rename msg1 to laterMsg, since that message re-arms the loop 5000 ms later. I should still search the project for any remaining "Pooling" references, including comments. No new test is needed; the code should compile and the existing polling timing should stay unchanged.